The BLE simulator no longer lines up with the GATT characteristic model. Its canned services set each characteristic's bytes through an argument named `value`, but the model's field is `rawValue`. The simulated heart-rate, battery, environmental, custom and device-information characteristics need to carry their sample bytes again, so the simulator works for demos and tests. Separately, the stress-test devices get malformed MAC addresses for the first sixteen entries: the second octet comes out as a single hex digit. Every stress device should get a well-formed, colon-separated, two-digit-per-octet uppercase MAC.

The simulator builds its fake GATT tables from `GattCharacteristic` instances, and each one passes its sample bytes as `value = byteArrayOf(...)` or as a string's `toByteArray()`. The data class's constructor parameter for those bytes is `rawValue: ByteArray?`, which defaults to null, next to a `decodedValue`. The named `value` argument therefore probably does not match any parameter, so this file fails to compile against the model. If it were somehow accepted, the simulated characteristics would have no raw bytes. The fix is to pass the same bytes under `rawValue` everywhere the simulator builds a characteristic. That covers heart rate measurement and body sensor location, both battery level entries, temperature, humidity and pressure, the first custom characteristic, and the manufacturer, model and firmware strings. The bytes themselves stay exactly as they are, so anything already decoding them sees the same input.

This matters more now because `GattCharacteristic.equals` is changing. It will compare `rawValue` by content and also `decodedValue`, not just the UUID, so a StateFlow holding services picks up a read or notified value as a change. Simulated characteristics with a null raw value would all compare equal per UUID and never show a value. With real bytes in `rawValue`, the simulator exercises the same update path as real hardware. `hashCode` still hashes only the UUID, which stays consistent with the new equals.

The MAC problem is in the stress-device loop. The second octet is built as `i.toString(16).takeLast(2).uppercase()`. For `i` from 0 to 15, `toString(16)` yields a single character, so the address reads like `CC:A:FF:00:00:00`, which is not a valid six-octet MAC. Anything that validates addresses would probably reject these, and that includes looking a device up through the Bluetooth adapter, which the new Robolectric tests rely on for their own devices. Sorting or display code that assumes fixed-width octets would also misbehave. The remaining octets are already two characters: `0${i % 10}` and `0${i % 5}` always prefix a single decimal digit with zero. Only the second octet needs fixing.

I could switch to `String.format("%02X", i)`, but padding with `padStart(2, '0')` before the existing `takeLast(2).uppercase()` is the smallest change that keeps the expression's shape. `padStart` is a no-op for values that already have two or more hex digits, and `takeLast(2)` still trims wider values to the low byte.

One edge to check is the loop bound. Past 255 the second octet wraps because of `takeLast(2)`. Combined with the small cycles of `i % 10` and `i % 5`, two stress devices could then share an address. If the configured stress count can exceed 256, that needs a look, though it sits outside this fix. The padding does not change the `name`, `rssi` or `connectable` fields.

A test should pin both behaviours. For the stress devices, every generated MAC should match six uppercase two-hex-digit octets separated by colons, for small indices especially. The stress device at index 10 should have `CC:0A` as its first two octets, and addresses should be unique within the normal stress count. For the GATT tables, reading the simulated services should yield characteristics whose `rawValue` holds the expected bytes, for example battery level `0x5A` and the manufacturer string "ByteProbe Sim". A characteristic with an updated value should compare unequal to the old one under the new equality.